In the GSM call-number screen, the three helpers that switch the phone, SMS and delete icons between enabled and disabled images all take their flag under the name `aux`. That name says nothing about what the boolean means. It makes the code harder to read and to maintain. The parameter should clearly state that it means "enabled", and behaviour must stay exactly the same.

`setPhoneEnable`, `setEmailEnable` and `setDeleteEnable` each take a boolean `aux` and an `ImageView`. When `aux` is true they set the normal drawable (`setphone_phone`, `setphone_message`, `setphone_delete`). Otherwise they set the matching `_disable` drawable. The comments above them describe the flag as whether the call, the SMS or the backup is enabled. The name `aux` doesn't match that, so a reader has to check each call site to learn what is being passed. I'm renaming the parameter to `enable` in all three methods so the name matches the method names and the comments.

This is only a rename inside each method. The signatures keep the same types and order, so callers don't change, and it's probably worth checking that nothing else in the file reuses `aux` for a different meaning. I'm not merging the three methods into one with a drawable argument. That would be a bigger refactor than this naming fix needs. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and that each icon still toggles the same way.